The subject event handler, like much of the messaging code, depends on a helper object whose name (y_2) and method names (D, B, e, t) say nothing about what they do. Readers cannot tell what the handler checks before notifying observers. The helpers should have descriptive names, so the delivery logic reads clearly.

SubjectEventHandler gates every notification on y_2.D(subjectState). This applies when it stores the terminal empty state before completing, when it stores a StateFailure and calls onError, and when it forwards a plain item with onNext. The name hides that this is an "is the subject still active" check, so the order of store, then notify, is hard to review. The same helper object is also used for error delivery, location parsing, location payloads and a raw-prefix lookup in other files. Renaming only this file would split the codebase across two names. So I am moving everything to a util.FeedHelpers object with isActive, deliverError, parseLocation, locationPayload and RAW_PREFIX, and updating the imports and call sites together.

Semantics must not change. The three guarded branches should keep the same condition, and the StateFailure store followed by the onError loop stays as it is. The remaining references in other files still need a look so that no y_2 import is left behind. A test should pin down three things. No onNext, onError or completion reaches observers once the subject is no longer active. The terminal state is stored before observers are notified. Items still reach every current observer while the subject is active.